The round-end wipe and the versus-intro animation code in GameCanvas bump entries of the shared counters array in a roundabout way. Each increment first copies the array into a throwaway local, puts the index in a named final int, and only then increments. This happens in six places. It reads like three lines of logic where there is one, hides which counter is advancing, and clutters code that is already dense with layout arithmetic. Each of these spots should read as a plain increment of the named counter. Behaviour and frame timing must stay exactly as they are.

Right now, wherever the animation state machine needs to advance a frame or phase counter, it declares a local such as counters3 that aliases GameCanvas.counters. It then declares a local final int such as n3 holding a constant index, and pre-increments counters3[n3]. That happens for counters[2] in the round-end wipe, for counters[1] when the intro moves from phase 0 to 1 and from 1 onward, and for counters[0] at the end of each per-frame draw in cases 0, 1 and 2. Because the local is just a reference to the same static array, every one of these is the same thing as incrementing GameCanvas.counters at that index in place.

The problem is readability, not correctness. The numbered locals (counters2, n4, counters6 and so on) carry no meaning. They force a reader to trace two declarations back to learn which slot changes. That is worth avoiding here, because the surrounding code depends on exact counter values. The wipe check is counters[2] <= 6, the intro phase 0 advances once counters[0] >= 3, and phase 1 advances once counters[0] >= 2. Making the increments obvious makes these thresholds easier to check.

I'll replace each three-line block with a direct ++GameCanvas.counters[i] using the same index. I won't pull the increments into a helper method. That would add a name for a one-token operation, and it would spread the state machine's logic further. I also won't cache counters in a single local at the top of the switch. That would touch every read in these cases, not just the increments, and the rest of the method already refers to GameCanvas.counters directly. Staying consistent with that style is the least surprising choice.

The ordering matters and must be preserved. In the wipe branch, the increment comes before drawWipe is called with GameCanvas.counters[2], so drawWipe sees the already-advanced value. The direct form keeps that order because the increment remains its own statement ahead of the call. In cases 0 and 1, the reset of counters[0] to 0 happens before counters[1] is bumped, and the break follows. In the per-frame paths, counters[0] is incremented only after all drawing that reads it, such as the (2 - counters[0]) * 29 slide offsets and the (1 - counters[0]) * 51 banner offset. Since each rewrite stays at the same position in its block, none of these orderings change. There is no threading concern introduced either. The old local alias offered no snapshot semantics, since it pointed at the same array.

Nothing else should need to change. The removed locals are declared final inside their blocks and are used only by the increment beside them, so no later code can depend on them. I should still do a quick search of the method for other uses of the counters/n pattern, so that the cleanup is complete rather than partial.

For verification, a test or manual check should step the intro animation and confirm the same frame counts. That means three frames in phase 0, two in phase 1, and the phase index advancing at the same points. The round-end wipe should still be drawn with counter values 1 through 7 before the round ends. Capturing counters after each paint call before and after the edit and comparing the sequences would pin this down.